The rewind screen's view model no longer builds against the reworked player. Playback states now live in a different package, and PlayerController exposes a state flow, an event flow and the underlying player rather than the position, audio-player and session members the view model still uses. The verification helper it calls is gone as well. The rewind screen should keep working as before. Position updates still need to reach the UI. A saved volume should still be restored only when it differs and the player is ready. A seek requested while a record is still loading should still be held until playback starts.

Right now RewindViewModel merges player.position with its own positionFlow. It restores volume through player.audioPlayer, guarded by PlatformUtils.isVerified, and calls player.setVolume. It decides whether to defer a seek by checking player.session.stateHolder.state for ButtonState. None of these members exist on the current PlayerController. That class now has stateFlow, eventFlow, player and dispatchers, and its state classes sit under app.playback.state. So the work is re-pointing each use at the new API while keeping the behaviour.

For position, the nearest source on the controller is eventFlow, which is typed only as a SharedFlow. I will cast it to Flow<Int> and merge it with positionFlow as before. I still need to check that eventFlow really carries positions only, because the cast is unchecked. If it emits anything else, it fails when collected, not here.

For volume, I keep the existing mapping of the saved value unchanged, including the comment's example that 250 becomes 150. The controller's constructor already casts player to NativePlayerImpl, so I cast it the same way and compare its public gain field. The readiness check becomes ActivityLauncher.isReady. It is true for PlayingState, PausedState and StoppedState, which means "a record is prepared." I call setPlaybackGain(volume, false) on the impl directly. I should look at what immediate=false does there. The controller's notes say sending the current gain again changes nothing, but the gain != volume guard already rules that case out.

For deferred seeks, ButtonState's role is now filled by PreparingState. InitialState.onPlay sets PreparingState before calling prepare, so checking stateFlow.value is PreparingState keeps the rule: store savedPosition and emit it so the UI shows the target early. The imports change with this: the new state package, NativePlayerImpl, ActivityLauncher, Flow, and getOrDefault from app.util. Tests should pin three things. A seek issued during PreparingState is stored and emitted, not executed. Volume is applied only when it differs from gain and the player is ready. Positions from eventFlow reach playbackPosition.